The view holder inside the photo adapter for collection photos is still named as though it held articles. That name is misleading to anyone who reads or maintains the adapter, because the holder actually shows a photo thumbnail and a "sent" indicator. Please give the holder a name that reflects what it holds, and keep the adapter's behaviour exactly as it is now. Zoom on tap, deletion on long press and the layout binding should all be unaffected.

Right now AdapterPhotos extends RecyclerView.Adapter parameterized on an inner class called ArticlesViewHolder. That holder looks up imgPhoto and layoutSended from the list_photo layout. It has nothing to do with articles, so the name probably carried over from another adapter. The fix is a pure rename to PhotosViewHolder, which matches the adapter's own name and what it binds. Changing the name means I have to update the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class and its constructor. If I leave any one of these out, the overrides stop matching RecyclerView.Adapter's signatures and the class won't compile.

The holder is a public inner class, so other code could refer to it as AdapterPhotos.ArticlesViewHolder, for example an activity that casts holders or a test. I'll search the project for that name before finishing. I'm not adding a type alias or deprecated subclass for the old name. That would keep the confusion alive in a small internal adapter. Nothing in the binding logic changes, including the Realm handling, the click listeners and the file paths. Beyond a successful compile, a test only needs to confirm that the adapter still creates and binds holders for list_photo and that tap and long-press behave as before.